After a WeChat log-in, or after binding a phone, the user's id is not stored. The main screen then probably cannot receive that user's messages from the broker. Both paths should keep the id, the same as other log-ins do. The tests should check this. They also keep several copies of the "find the showing dialog with this view" lookup, and these should become one shared helper.

In this test class, `dialogWith` is a private static helper. It scans `ShadowDialog.getShownDialogs()` and returns the first showing dialog that holds the view id, or null, without waiting. Each call site therefore puts `waitUntil(() -> dialogWith(...) != null)` in front of it. ClassroomTest has its own version that waits, and ProfileTest inlines the same stream filter. The new GettingInTest check also needs a dialog lookup: after the WeChat log-in and bind it publishes `quit_answer` for the stored id and expects the `tvCall` dialog. So I am moving the waiting version into AppTest as a protected static method instead of adding a fourth copy.

Once that is in place, the private copy here has to go. A static method that hides an inherited protected one cannot have weaker access, so keeping it would probably not compile. The paired `waitUntil` lines become redundant, since the shared helper already waits. The shared version returns the last matching dialog rather than the first. That is fine here, because each lookup is by a view id that only one showing dialog should hold. The shell test should still pin the same things: the `tvCall` click starts InputDaliInfoActivity, and the queued notice shows text containing "不符合" after pause and resume.